In the Buku tile bottom sheet, a tile's card sometimes shows a colored background even though that tile has no title label. Because view holders get reused while scrolling, a tile highlighted earlier passes its color to a plain one. Plain tiles should always show the normal card color.

The bind logic in BukuTileViewHolder has two branches. One shows titleText and colors it using R.color.red_new_status. On that path the card background probably gets changed too. The other branch only hides titleText with setGone and never touches binding.card. RecyclerView recycles holders. So when a holder that last drew a labelled tile is rebound to an unlabelled one, the card keeps the old background. That is the stale color.

Resetting in the else branch is the right fix. I need the theme/XML default color, not a hardcoded one. So I'll capture binding.card.cardBackgroundColor once when the holder is constructed. That is before any bind has changed it, so it holds the inflated default. I reapply it with setCardBackgroundColor when the label is hidden. A test should bind a labelled item and then an unlabelled item to the same holder. It should assert that the card color equals the color first inflated.